After a user denies the storage permission once, the home screen never asks for it again on later launches. The app silently goes on without it, and nothing explains why. Storage access should be asked for on every launch until it is granted, so a user who declined can still give it later.

Right now HomeActivity only calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale returns false. After one denial, Android reports that a rationale is due. The branch is then skipped, and no rationale dialog exists to take its place. So the user who declined once is never asked again, and the comment even admits nothing is shown. I could add a rationale dialog, but the simpler fix is what we want: drop the rationale check and request on each launch while the permission is not granted. The existing denial toast from onRequestPermissionsResult still covers the feedback side.

In StartTest, after the denied-result toast check, I set the shadow package manager to report a rationale as due for WRITE_EXTERNAL_STORAGE. Then I build a fresh HomeActivity and assert that its last requested permission carries request code 112. Against the current code, the relaunched activity requests nothing when a rationale is due, so that assertion cannot hold.